The feed page id, which is "frontpage" for the front page and otherwise the standardized listing name, gets worked out separately in several places. One of them is the collection referrer resolver, which has a hardcoded "frontpage" string. Because these copies can drift apart, the pulse origin and the page events may disagree about which page a user came from. There should be one shared definition.

Right now CollectionsEventToReferrerResolver builds CollectionReferrer.pageId inline. It checks pageType against PageEvent.PageType.FrontPage and uses a literal "frontpage", and otherwise it uses listingName.toStandardizedPulseName(). CollectionOriginResolver then compares that id against its own private FRONT_PAGE constant. The pulse creator probably does the same logic with FRONT_PAGE_TYPE. That makes three spellings of one rule. I'll add an extension function on PageEvent, placed next to mapToFeedPageUrl, that returns FRONT_PAGE_TYPE or the standardized name. Putting it on PageEvent keeps it reusable by both the tracking resolvers and the pulse creator, where a private helper in one resolver would not. I also need to check that FRONT_PAGE_TYPE really equals "frontpage", or the referrer ids will change.

Other things have to change with it. The referrer resolver calls the new function. CollectionOriginResolver drops its private constant and takes its name and id types from EventObjectType.FRONTPAGE and LISTING. Whether those types still give "Frontpage"/"frontpage" and "Listing"/"listing" needs a look. The creator's imports get tidied. Tests should pin down that the front page gives "frontpage" whatever its listingName is, and that a section gives the standardized name. They should also check that a referrer built from a front page event resolves to a Frontpage origin.